In the log window, the zone fields offered for a QSO do not follow the row the user is actually working on. With several rows selected, the preselected zones come from whichever selected row the table reports first, not the one the cursor moved to. Arrow or Enter navigation refreshes the wrong row as well. Also, a newly created entry does not keep the zones shown for its country. Zone handling should follow the row last moved to, and new entries should store the displayed zones.

Today the zone preselection code calls `a.getSelectedRow()` and treats any non-negative result as "editing an existing row". It then maps that index through `s.modelIndex` and reads additional columns 7 and 8 from `b`. The key handler for `VK_DOWN` and `VK_ENTER` does the same when it calls `I(...)`. The trouble is that `getSelectedRow()` returns the lowest selected index. With a multi-row selection, or after extending a selection downward, that is not the row the user is on. So zones come from another QSO, and the key handler refreshes the wrong row.

I want the row the user last moved to, which is `getSelectionModel().getLeadSelectionIndex()`. The lead index can still point at a row that is no longer selected, or it can be -1. So I guard it with `a.isRowSelected(rn)` rather than a plain `>= 0` test. That keeps the existing rule that nothing is preselected when no row applies, and `s.modelIndex` returning a negative value is still checked. In the key handler I pass the lead index straight through, as the old code did with `getSelectedRow()`. Whether `s.modelIndex` handles -1 gracefully there needs a look.

For new entries, after the field refresh and before the repaint, I call `getAbsolutePath(null)` and `getActionCommand(null)` when `isNewEntry` is set. The intent is that the zones shown for the country get written into the entry. Those names are unclear, so I must confirm they store the zone values and accept null. A test should select several rows with the lead not at the top and check that the zones come from the lead row. It should also check that a fresh entry ends up with the displayed zones stored.